The "what was that song" screen has two problems. Its header always says "За последний час", even after tracks for a chosen date and time have loaded, because the period is never shown. Playback messages from the player service go to the stream screen, not to this screen, so this screen misses its own updates. The header should show the date and time range of the loaded results, and this screen should receive its own playback messages.

Right now `buildInfoString` is empty. The header is set once to "За последний час" after the first `sendRequest(new GregorianCalendar(), null)` and is never changed. I want `buildInfoString` to write `dateStart`, `startTime` and `endTime` as "date start - end" into `infoTextView`. I post that to a main-looper `Handler`, not call `setText` directly, because I'm not sure every caller is on the main thread. Retrofit callbacks should now arrive on the main thread through the callback executor set in `ApiFactory`, so the post is probably redundant there, but it costs little. It also means that if `buildInfoString` runs on the main thread during the same pass that sets "За последний час", the posted update comes after that placeholder and does not lose to it. The remaining risk is a post that runs after the view is gone, so I still need to check how the fragment's view lifecycle relates to pending requests.

`handleMessageS` currently forwards to `StreamFragment.iMsg`, which is wrong for this screen. I'll forward to this class's own static `iMsg` and keep the rule that the message is dropped while nothing is registered. I still need to check where that field is set and cleared, so a destroyed fragment is never called. I'll also update the class javadoc, which still names StreamFragment. A test should cover three things. After a response, the header shows the returned period. With `iMsg` null, the message is dropped. With this fragment registered, the message reaches it and not StreamFragment.